Several screens in the TV menu and guide can't be used with the remote alone. Opening "new device" from My devices leaves nothing focused. Removing a device disables the button that had the focus, so the D-pad loses its place. Leaving a message does not put the focus back on the message list. The recordings list is not treated as an open overlay, so Back does not close it. On a remote-only box each of these leaves the user stuck or forces a workaround. Focus should always land somewhere sensible, and Back should close the recordings list.

Today onButtonFocusChange calls selectMenuPane whenever a menu button (other than parental control) gains focus, as long as a menu is open and no PIN entry is showing. That matches how focus moves down the button column. It breaks as soon as the focus goes back to the button whose pane is already up: selectMenuPane runs again and replaces whatever sub-pane was opened from it. So I can't simply hand the focus back to a menu button after opening a sub-pane. I'll skip the call when the focused view is already selected. The selected button's pane, or the pane opened from it, then stays. This relies on selectMenuPane marking its button as selected, which is probably true, but I need to check it.

With that guard in place, the new-device flow can pass R.id.menuButtonMyDevices to showSubPane instead of 0. The activation pane only shows a message and a QR code, so nothing in it can take focus. Today that means nobody holds the focus. Handing it to the My devices button keeps the D-pad alive and, with the guard, no longer throws the pane away. A test should assert that menuButtonMyDevices is focused once the QR code appears.

When the device list is reloaded, menuButtonRemoveDevice is disabled. If the user just pressed it with the D-pad, it still holds the focus, and disabling it drops the focus. Before disabling it, I'll check remove.isFocused() and, if so, move the focus to myDevicesGrid. I'd rather not let Android pick a fallback, because the grid is the obvious next target. The test should reach the remove button by keys alone (right into the grid, down twice, left), press center, and afterwards find the grid focused.

Leaving a message currently calls requestFocus on the row stored in the back button's tag. The rows aren't focusable, so that call does nothing. I'll keep the tag check as the sign that we came from a row, but focus messagesGrid instead; the grid still keeps the row selected. The test after Back should assert that the grid is focused.

Last, areOverlaysHidden ignores recordingsView. With the recordings list open, the Back handler in the activity thinks no overlays are up and falls through to its other branches: removing the bitrate pane, resuming live, or leaving fullscreen. Adding recordingsView's visibility to the check fixes the detection. The Back chain in the activity then needs its own branch that closes the list through onRecordKey, placed after the EPG and before the track pane, with its comment updated to match. In the guide tests, Back should leave recordingsView GONE. Related guide fixes go in alongside: an empty favourites page hands the focus to the categories button, and the radio test should play with keys instead of performClick, so it proves the D-pad path works.